The novel screens' coroutine lambda classes, the local file-list loader among them, import Continuation, DebugMetadata, SuspendLambda and CoroutineScope from scattered non-standard packages and implement a raw two-argument function type. They should use the standard Kotlin coroutine types so they line up with the runtime and compile consistently.

LocalViewModel$FileListLoader extends SuspendLambda and carries @DebugMetadata pointing at LocalViewModel$getFileList$1. Its Continuation, DebugMetadata, SuspendLambda and CoroutineScope imports come from app.coroutine.* packages, and it implements TwoArgFunction with no type arguments. Sibling classes have the same problem under other prefixes (zc, bd, rd, concurrent, suspending), so the coroutine types are split across unrelated packages. I'm moving this file to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope, and parameterizing TwoArgFunction as <Object, Object, Object> to match how NovelRefreshCoroutine is done.

I'm keeping TwoArgFunction here rather than switching to kotlin.jvm.functions.Function2 as the mb tasks did, so the change stays limited to imports and generics. Whether that interface fits the standard SuspendLambda still needs a look. The other classes probably need (Object) casts on create(...) results in invoke. A compile of the whole module should confirm that, and a test should check that the loader still returns the file list for the given file and the recursive flag.